IdFilter still downcasts an entity's key to the concrete Key class before reading its id. That is a leftover cast that ties the filter to one key implementation. The filter should read the id straight from the entity's key without the cast, and matching should stay exactly the same.

Right now IdFilter checks whether the entity has a key. It then casts entity.getKey() to org.eclipse.openk.common.key.Key and asks the ids collection whether it contains that key's getId(). The cast means the filter would fail with a ClassCastException for any key that is not a Key. It is also the only reason the Key import is there. Since the code compiles, getKey()'s declared return type probably already exposes getId() now, so I can call it directly. I should confirm that IEntity's getKey signature supports this, because the build will break otherwise.

I'm keeping the rest of the condition as it is. The null-entity branch stays. An empty ids collection still passes the entity through. A keyless entity still gives null when ids is non-empty, and the hasKey() check still runs before getKey(). Once the cast goes, the Key import is unused and I drop it. A test should cover four cases: an entity whose key id is in ids passes, one whose key id is not in ids gives null, a keyless entity against non-empty ids gives null, and empty ids returns the entity unchanged.